CameraManager is a process-wide singleton, and it holds on to the last Activity passed to showSelectDialog. That keeps screens alive after they close. Cropping also runs against whichever screen opened the dialog most recently, which may not be the one getting the result. Each crop should run on the screen that receives it, and closed screens should be let go.

Today showSelectDialog stores its Activity in the public `activity` field. cropImage and handleCropResult read that field later. cropImage quietly does nothing when the field is null, and handleCropResult passes it to ImageCompressor. So the singleton keeps the last screen alive indefinitely. It also ties every crop to whichever screen most recently showed the dialog, not to the screen whose onActivityResult is running. The dialog field has the same lifetime problem, because it is only replaced and never cleared.

I'll drop the field and make cropImage and handleCropResult take the Activity as a parameter. I won't clear the field somewhere like onDestroy, because that still leaves it pointing at the wrong screen. The dialog gets cleared in a dismiss listener. cropImage keeps its null guard. Every caller has to pass `this`, which includes TaskPracticeBookActivity and AnalysisEditNoteActivity, and any other callers still need a look. Tests should check that a crop uses the screen passed in and that nothing is kept after the dialog is dismissed.